Several classes were moved to new packages: StringRes, PackageUtils, AppConfig and StatusBarTinter among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so that the module builds again.

This file imports StringRes from app.resids, PackageUtils and AppConfig from app.util, and StatusBarTinter from app.tint. Those classes have moved, to app.res.value, util, util and app.utils respectively. The same moves show up across many other files, for example StringRes now coming from app.res.value and AppConfig from util, so this is one consistent relocation rather than a local quirk. The fix is to rewrite the four import lines and leave the code that uses these classes unchanged. I won't add shims or re-exports at the old paths, because every other caller is already switching to the new packages.

The other imports from app.resids and app.util, such as DimenIds, DrawableIds, StatusBarUtils and ToastUtil, appear to stay where they are. I should confirm that before touching them. I should also check that the method signatures on the moved classes are unchanged. EventBus elsewhere changed its API as well as its package, but this file doesn't use it. No new behaviour needs testing. A clean compile of the module, plus a quick launch of the screen that uses StatusBarTinter, should confirm the change.